The fallback path that shows the track info dialog when no details exist prepares dialog 2 before filling in the title, description and blanked artist, album and year fields. The loaded-details path does this afterwards. Both should prepare the dialog from the current values, so the fallback dialog shows consistent, up-to-date fields.

Right now ShowTrackInfoRunnable.run removes dialog 3 and calls Audio305916.finishTrackInfoRequest. It then calls Audio305916.prepareTrackInfoDialog before it sets trackInfoTitle, blanks the other fields and calls updateTrackInfoView. The existing comment says TrackInfoLoadedListener prepares the dialog after updateTrackInfoView, so the two paths disagree. Preparing first probably builds the dialog from whatever was left over from an earlier track. The fix is to move the prepare call to just before showDialog(2), after showingTrackInfo is set, and to drop the comment that describes the old order.

I keep the rest of the sequence as it is. The same fallback runnable exists in several other classes with the same ordering, and I am changing those the same way so they all match. A test should check that after run the prepared dialog shows the item's title and description with empty artist, album and year. It should also check that a previously shown track's values do not carry over.